The OTP field config keeps its input filter and secure flag in state holders with unclear names (bb.o0_2, built with bb.b0_2.c). They should be ordinary mutable state flows with the same defaults, so they plug into the state holder and the flow-based interface.

Right now OtpFieldConfig builds inputFilter and secureState through bb.b0_2.c(null) and bb.b0_2.c(false), typed as bb.o0_2. OtpFieldState reads these straight into inputFilterState and secureFlagState, and the comment there says both names share one object. OtpFieldState and the host interface are moving to kotlinx.coroutines StateFlow and MutableStateFlow, so the config has to expose MutableStateFlow too, or the assignments will not type-check against the OtpConfig interface. I am not adding wrappers or adapters. That way writes through either name still reach the same instance.

The defaults have to stay the same: null for the filter and false for the secure flag. The inputFilter constructor parameter keeps its default so existing callers still compile. A test should check that writing config.secureState.value shows up in state.secureFlagState.value. It should also check that a fresh config starts at null and false.